On the add fund request screen, when the network call that confirms a submitted request fails, or when loading the bank list fails, the loading indicator just disappears and the user is told nothing. The quick-add amount buttons (+1000, +2000, +3000) also sometimes add to an old stale total after the amount field has been cleared. Users should see a clear message on failure, and the quick-add buttons should always add to what is currently in the field.

Both Retrofit callbacks, the one for the add fund request status and the one for the bank name list, only call hud.dismiss() in onFailure. The spinner vanishes and the screen looks as if nothing happened, so the user can't tell whether the request went through or why the bank list is empty. The activity already has a showSeackBar helper. Using it in each onFailure, after dismissing the hud, is the lightest fix and matches how the rest of the screen presumably talks to the user. I'll word the status failure as "unable to confirm", because the request may actually have reached the server. That tells the user to check rather than blindly resubmit.

In the click handler, amountNet is a field, and it is reassigned from editAmount only when the field is non-empty. If the user clears the field and taps txtAddAmt1, the previous amountNet carries over and gets incremented. Resetting amountNet to 0 in the empty case for each of the three buttons fixes that. Non-numeric input isn't handled, and Integer.parseInt would probably still throw on it. That depends on the field's input type, which still needs a look. A test should clear the field after a quick-add and confirm the next tap yields exactly 1000, 2000 or 3000.